When I analyze the relationships of an OLAP cube, its underlying tables and dimensions are not covered by a test. A cube's reach-through tables and shared dimensions should come back as dependencies of the cube, so that impact analysis shows what the cube is built on.

RelationshipServiceTest already builds metadata objects through MetadataServer, then calls analyzeRelationships with an ObjectIdentity and checks the labels of the first model returned. It covers unknown types failing with ObjectNotFoundException, but nothing exercises a Cube. Whether the service already resolves a cube's ReachThruTables and Dimensions associations still needs a look. I want a test that pins this down before relying on it.

The test follows the existing pattern. It authenticates as sasdemo with ROLE_USER. It creates a Cube in the foundation repository with a random suffix so repeated runs don't collide. It links one PhysicalTable named SALES_DETAIL through ReachThruTables and one SharedDimension named Time through Dimensions. It then looks the cube up by type id 129 and the id with a "/Cube" suffix. I assert the exact list "SALES_DETAIL:D", "Time:D". That fixes the order and marks both as dependencies, which is probably what the ":D" suffix means in labels. Checking only that the list contains them would miss a wrong direction or a duplicated entry.